Calling setFileName on the log config builder has no effect. The log file is still named after the tag, so log files cannot get a name different from the logcat tag. The configured file name should be kept in the built config and be readable there, so the file writer can use it.

Today LogConfig stores the tag but no file name, and a comment says the tag doubles as the log file name. LogConfigBuilder has a fileName field that defaults to "aiLog", and its own comment admits that setFileName sets it but the value is never copied into LogConfig. That is the whole bug: the builder accepts the value and then drops it. I will add a fileName field to LogConfig, copy it in the private constructor from builder.fileName the way the other fields are copied, and expose it through getFileName. The stale comments go away. The new comment notes that this name comes before the date, which is probably how the writer forms names.

Keeping the tag as the file name and just removing the setter would also be consistent. But the builder already offers the option, so honoring it is the better fix. The default still equals the default tag, so users who never call setFileName probably see no change, as long as the file-writing code switches from getTag to getFileName. I still need to find and update that caller. A test should build a config with different tag and file name values and check that getFileName returns the set name, not the tag. It should also check that the default is "aiLog".